The test classes for the app's screens carry planning labels in their comments. Class javadocs open with phase codes such as "P05" and job ranges such as "J62-J70", and the comment above each test starts with a job number like "J22:" or "J75 wrong input:". These codes point to a planning scheme that a reader of the test sources cannot look up, so they add noise without meaning. The comments should describe only the behaviour each test pins down, in plain words. The rest of each comment should stay as it is, so the tests read on their own.

In SearchJobsTest the class javadoc opens with "P05 search: J22 search, J23 category browsing, J24 a user's following / followers". Each test comment then repeats one of those codes. "J22:" sits on searchFindsProductsAndFollowsFoundUser and userSearchFindingNobodyShowsEmptyPage. "J23:" sits on categoryListsProductsAndLikes and emptyCategoryShowsEmptyPage, and "J24:" on followingAndFansLists. The other test classes follow the same pattern: EvaluateJobsTest uses P17 and J75-J78, MeJobsTest P13 and J52-J57, FocusJobsTest P15 and J62-J70. The codes add no information a reader of the test can use, and they go stale as soon as the plan they came from moves on.

I could move the codes into a mapping somewhere else or turn them into annotations, but nothing in the tests reads them, so keeping them in any form is just upkeep. I will strip them. In the class javadoc I keep the topic words ("Search: search, category browsing, a user's following / followers. User 1 logs in.") and in each test comment I keep the sentence after the code. I have to handle a few forms carefully. Some prefixes carry a qualifier, like "J75 wrong input:", where I keep "wrong input:". Some list two codes, like "J62, J63:". Some comments span two lines, and only the first line holds the code.

Only comments change. No test names, assertions or setup are touched, so behaviour is the same and there is nothing new for a test to pin down. What I should check is that the suite still compiles and runs as before. I also need a search across the remaining test classes for leftover "P<digits>" or "J<digits>" tokens in comments, so the cleanup is consistent everywhere and not just in the files I happen to open.